In the lookup table entry browse view, URL, image URL and thumbnail image URL values are always rendered as clickable links, even when a value begins with a javascript:, vbscript: or data: scheme. Such values should show as plain text, not links, matching the main lookup table view.

Right now, when building sValues for a row, any non-null value whose type is URL_ENUM, IMAGE_URL_ENUM or THUMBNAIL_IMAGE_URL_ENUM is wrapped in an anchor with target="_blank". The href is escaped with escapeForHTMLNoPreserve, but the scheme is never checked, so a value like "javascript:..." becomes a working link. LookupTableWidget has the same rendering and needs the same check. Rather than write the scheme test twice, I'll put one static helper, isScriptUrl, in LookupTableWidget and call it from both places. Leaving it package-private probably works because the two classes appear to share a package, but I still need to confirm that.

The helper drops every character at or below a space before comparing and lowercases with Locale.ENGLISH. That way leading spaces, tabs, embedded newlines and mixed case such as "JaVa script:" are still caught. In this widget a flagged value skips the anchor branch and falls through to the later branches. I need to check that the branch it ends up in HTML-escapes the text. Tests should cover each of the three schemes in odd casing and with whitespace inside, and should check that an ordinary http URL still renders as a link.